Reporting a user currently records the signed-in user as both the complainant and the reported party, so every report points back at the reporter. Reports should name the owner actually being reported, so that complaints reach the right account.

Right now ReportUserViewModel.report overwrites two keys on the incoming viewData before building the request. It sets complainantByUserId and reportedByUserId, and reads both from the same "glbUserID" preference, falling back to -1. Whatever the caller supplied for the reported user is therefore replaced by the reporter's own id. The complainant really is the signed-in user, so that put stays. The reportedByUserId put has to go, so that the value the caller already placed in viewData survives into asJsonObjectProp.

The callers that build this viewData still need a check, to confirm each one puts the reported owner's id. If one doesn't, the request would now leave the field out entirely rather than send a wrong id. I'll update the comment so it explains the split and keeps the ordering note: the complainant must be put before asJsonObjectProp is read. A test should report a user other than the signed-in one and assert that the request carries the caller's reportedByUserId and the signed-in id as complainantByUserId.